While a prediction is loading, the asset prediction card renders as a clickable card. It should look like a non-interactive placeholder instead, so users don't think they can tap something that isn't ready yet. The feedback call also has to follow the view model's renamed helpfulness parameter. The composable entry point is only used inside its module and shouldn't be public API.

In the PredictionFetching branch, AssetPredictionCardContent renders a ClickableCard titled with the loading content description and a background modifier. That gives the loading state the affordance of an interactive card even though there is nothing to act on. The design system provides SfPlaceholderCard in the same card package as SfCard, CardBody and CardTitleRow. I'll use it for this branch, keep the same title string and modifier chain, and drop the ClickableCard import once nothing uses it. I should check that SfPlaceholderCard accepts the title and modifier parameters the current call passes. If ClickableCard was given other click-related arguments further down in that call, they need to be removed.

The view model's sendFeedback parameter is now named isHelpfulFeed, so the like and dislike lambdas have to pass true and false under that name. The declaration itself lives in the view model, so it probably changes there alongside this. AssetPredictionCard only wires up a hilt view model for callers inside the module, so I'll make it internal. I still need to confirm no other module calls it. AssetPredictionCardContent stays public. A test or preview should pin that the fetching state shows a placeholder with the loading content description and no click action, and that like and dislike still reach sendFeedback with the right boolean.